The round-step detail screen's data-binding class no longer matches the view model, the colour adapters, the click-listener contract or the logging service it calls, so the feature module does not build. The sibling bindings in the module are being aligned with the same APIs. I want this binding brought back in line so the screen builds and behaves as it does today: the platform colour themes its buttons, the call button follows VoIP availability, an incomplete dependency reports the right step number, and identifying a recipient without a PIN still goes ahead with a warning.

This binding reaches into the view model and its helpers in several places, and the members it uses are out of date. The platform colour comes from a metadata getter named for colour where the metadata view model now exposes a theme LiveData. VoIP availability is read as a bare `voipAvailable` field instead of through an accessor. The dependency path reads `getRoundStep()` and then its `dependsOn` field. The identify-recipient path reads a public `identificationCode` field on the parcel and calls `logWarning` with two arguments. The click dispatcher is `onCallbackClick`. Each of these is a name the current APIs probably no longer offer, which is why the class stops compiling.

The other bindings in the module show the direction. Their click dispatchers become `_internalCallbackOnClick`, and the parcel scanner switches to `getPlatformTheme()`. The listener contract probably now calls that method name, so I rename the override here to match and leave its body alone. For the theme I use `getMetadataViewModel().getPlatformTheme()` and keep the same local registration id, 2. For VoIP I use `getVoipState()` under id 29, so the comment about that registration existing only while there is no contact still holds.

The colour setters need care. Most buttons keep `applyPrimaryColor`, but `moreDetailsButton` and `returnItemsButton` move to `applyPrimary`. That suggests the adapters now split by view type, and those two views probably need the other variant. I should check their view classes against each adapter's signature rather than renaming every call together.

The dependency logic is shared by three click sources, and the third only runs it after the parcel check, so a missing parcel still wins. In all three I replace the round step with `getDependentStep()` and read `getSequence()` instead of `dependsOn`. The meaning has to stay the same: the number in the not-completed event is the sequence of the step this one waits on. Reading the dependent step's own sequence probably gives that number directly, but I need to confirm `getDependentStep()` returns the step being waited on and not the current one. The null handling stays the same: a null view model, a null step or a null sequence leaves `dependency` at -1.

For the recipient PIN I read `getRecipientIdentificationPin()`. A null or empty value still only logs a warning, and the `IdentifyRecipient` event is still emitted with the parcel id. The warning keeps its tag and message text and passes `null` as a third argument. That argument is probably an optional throwable, and there is none here. I also need to check other callers of `logWarning` across the module, and any layout expressions that still refer to the old view-model names, because generated code would pick them up again.

Tests should pin the behaviour. Clicking each of the three dependency sources with an incomplete dependency should emit the not-completed event carrying the dependent step's sequence, or -1 when that step or its sequence is null. With both a missing parcel and an incomplete dependency, the third source should report the missing parcel. A parcel with an empty PIN should log exactly one warning with the existing message and still emit `IdentifyRecipient` with the parcel id. Changing the theme value should recolour all the buttons, including the two that use the other adapter.